The AdventureScene field holding the map scene's state is named textBuffer, but it is a MapState. It carries camera glide, menu state, dialog, sprites, fade level and the pending message. The misleading name makes the code hard to follow. Give it a name that matches what it holds, with no change in behaviour.

The field is declared as MapState and commented as "map scene state", yet every caller reaches it as scene.textBuffer. In GameController, start() clears textBuffer.message and hasMessage, and menuState() indexes MapData.stateTable[9] with textBuffer.menuState.mode. Anyone reading those call sites would expect a text buffer. I'm renaming the field itself to mapState rather than adding a well-named accessor beside it. An accessor would leave the wrong name in place, and the field is public and used directly all over.

This is a pure rename, so it has to reach every reference at once. That covers AdventureScene's own methods (enter and the glide code), SceneManager.changeScene, MapData.updateState, GameController and GameControllerTest, which reads game.scene.textBuffer into its map variable. I should search the project for any other textBuffer users before building. The existing tests should pass unchanged apart from the field name, and the compiler will catch any reference I miss.